The note-picking task in the note list picker, which hands a note's images to the Daltetro drawing app, is hard to read and maintain. Its fields are named `this$0` and `var$account`, and its constructor parameters carry long type-derived names. The local list of image URIs is called `rets`. The three IOException catch variables are `ex2`, `ex22` and `ex222`. Anyone touching this class has to work out what each name stands for. I want readable, meaningful names throughout, with no change in behaviour, logging text or the order in which things happen.

The class is an EvernoteAsyncTask that takes a note GUID and a ContentClassAppHelper from its arguments. It asks the account's noteHelper for image hash URIs via getImageHashUris2, first with false and then with true if the first call gives null or an empty list. It then opens each URI read-only through the application context's ContentResolver to check that it is readable, and closes it again. On success it returns the list. onCancelled and onPostExecute both check the fragment's mbIsExited flag and whether the activity is finishing before doing anything to the activity.

The behaviour is fine. What hurts is the naming. The field `this$0` is the picker fragment, and `var$account` is the BaseAccount the task works against. Neither name says so, and the `$` form is odd for a hand-maintained field. The constructor parameters `noteListPickerFragment` and `baseAccount` only repeat their types. `rets` is really the list of image URIs. The catch variables `ex2`, `ex22` and `ex222` sit in separate catch blocks, so their different suffixes carry no meaning. They only suggest some relationship between the three that does not exist.

I will rename the fields to `fragment` and `account` and rename the constructor parameters to match, so the assignments read as `this.fragment = fragment` and `this.account = account`. The local becomes `imageUris`, and each catch variable becomes plain `ex`. Reusing `ex` is legal because each lives in its own catch scope, and none of them shadows the outer `e` within its own block. I considered renaming `mActivity` as well, but it is already readable and documented, so I leave it alone to keep the change focused.

I need to check that nothing outside this class reaches the old field names. The class is package-private and the fields are package-visible finals, so the fragment or something else in the package could read `this$0` or `var$account` directly. That needs a look with a project-wide search before I rename. If something does refer to them, it has to follow the rename. The constructor's parameter names are not part of its signature, so callers are unaffected by that part.

The error message "Error downloading::" concatenates the list, and after the rename it still concatenates the same list, only under the new name, so the log output is identical. The fallback condition, the null-or-empty check that logs "launch daltetro error::getImageHashUris is null", and the close-and-log paths keep their exact text and ordering. The onCancelled and onPostExecute guards keep the same logic and now read through `fragment` instead of `this$0`.

Since this is a pure rename, a test should pin down behaviour that must not move. If the first getImageHashUris2 call returns an empty list, the second call is made with true. If both come back empty, doInBackground returns null. If any URI fails to open, the result is null and any descriptor that was opened gets closed. onPostExecute and onCancelled must not touch the activity once the fragment's mbIsExited is set or the activity is finishing. Beyond that, a clean compile of the whole package is the main check that no stale reference to the old field names remains.